The timer screen misbehaves in two ways. Starting it with the picker at 00:00 still switches to the countdown display, even though that countdown has already ended. Closing the screen does not stop a running countdown, so it keeps ticking for a screen that is gone. A zero start should stay in picker mode, and closing the screen should end the countdown.

The start method calls updateTime first. That decrements remainingTime right away, and the start paths add 1 to make up for it. With the picker at 00:00, this first updateTime already takes remainingTime to 0 and ends the countdown there. The method still goes on to call startCountDown, hide TimerPicker and show TimeText, so the screen ends up in countdown mode with nothing to count. The fix is to check remainingTime right after updateTime and return early when it is 0. I keep the existing +1 compensation instead of reworking the ordering, because the other start paths rely on it. I should still look at whether updateTime's end-of-countdown branch restores picker mode by itself.

Separately, the activity has no onDestroy, so timer is never cancelled. I'll add an onDestroy that cancels timer when it is non-null (it may never have been started) and then calls super.onDestroy(). This matches the cleanup the other screens are getting. A test should check that a start at 00:00 leaves the picker visible and TimeText hidden, and that no ticks arrive after the screen is destroyed mid-countdown.